Native Facebook ad views are added to their containers using layout params from an internal AppCompat action-bar widget class. That dependency should go: the ads need to be sized with ordinary public layout params while keeping full width and a 300-pixel-converted height.

In NativeAdsActivity the rendered Facebook adView is placed into fanLayout with ActionBarOverlayLayout.LayoutParams, set to MATCH_PARENT width and 300.getPx() height. ActionBarOverlayLayout is an AppCompat widget restricted to library use, so reaching into it for params is fragile. It only works because its LayoutParams is a MarginLayoutParams that the container converts. The container is a LinearLayout, so LinearLayout.LayoutParams is the natural type. It keeps the same width and height, lets the parent use its own params without conversion, and drops the import.

A plain ViewGroup.LayoutParams would also work, but matching the parent type is clearer and matches the MATCH_PARENT constant already taken from LinearLayout.LayoutParams. The same pattern appears in BackActivity, DetailFragment, SearchAdapter and HomeAdapter, with the 280 height in BackActivity left as it is, so I update all of them together. A check should confirm the ad still fills the width at the converted height.